The metadata column helper is named as if it returns every column, but it only returns columns whose values read as text. Callers such as the exporter and the column management dialog can easily misread what they get, and someone may later "fix" the filter. The helper's name should say plainly that it yields text columns only, with no change in behaviour.

Today `MetadataType.allColumns()` returns `columns().filter(Column::isText)`, and its Javadoc already says it gives every column whose value reads as text, for the table, the columns dialog and export. The exporter calls it four times. First, it builds the delimited header list, sorted by `Column::getType` and then `Column::getName`. Then, in three more calls, it fills the per-image EXIF, IPTC and XMP XML elements by filtering on type. `ColumnManagementDialog` uses it for its list of choosable columns. The filter is right for all of these, since a non-text column probably cannot be written as a field value. The problem is only the name, which promises more than it delivers.

So I rename the method to match its Javadoc rather than dropping the filter. Dropping it would pull non-text columns into export and the dialog. I also skip keeping a deprecated `allColumns` alias, because every caller is internal and can move at once. Anything that truly needs every column should call `columns()` directly. The table code and any other callers still need a look so they compile. A test should confirm that the export header and the XML sections contain the same text-only columns, in the same order, as before.